The points list screen builds its server addresses from hard-coded full URLs, including the points-promotion list, the featured promotion and the promotion image path. The rest of the app is moving to read its server addresses from one shared place. Because of the literals, pointing the app at a different backend means editing this fragment separately, and it is easy to miss one. This screen should use the same shared addresses as the rest of the app.

Right now `PointListFragment` has three literal addresses. `getPointFromServer` requests the points-promotion list with a URL that ends in `?page=`. `getPromoUnggulan` requests the featured promotion from a separate endpoint. That response's "image" file name is appended to a fixed image-folder path, and `picassoLoader` loads the result. The new detail activities already take their addresses from `Config`. One is `Config.PROPOINT_URL_D` for a single promotion, and another is `Config.IMG_PROMO_URL` for promotion images. So I'll import `com.norroro.myandalas.helper.Config` and replace the literals here too.

The list request becomes `Config.PROPOINT_URL`. I still need to confirm that constant keeps the trailing `?page=` the old literal had, because pagination probably depends on it. The image path becomes `Config.IMG_PROMO_URL`, the same constant `PromoActivity` uses, so the list and the detail screen load images from one base. The featured endpoint is only used here, so I'll build it from `Config.URL` plus the `api/propointunggul` path rather than add a constant just for it. That only works if `Config.URL` ends with a slash, which I need to check. Nothing else in the fragment changes. A quick check should confirm the three resulting strings equal the old literals exactly, so the requests behave as before.